UserBinder is hard to read and maintain. Its string checks call a helper with an unclear name, whose overloads have to be guessed from context. The transactions collection uses a set type with an equally unclear name. Its request callbacks use a listener type that does not match the response-handler type the sibling model and manager classes use with the SDK.

I want this class to use a standard, widely known string utility and a clearly named set type. Its callbacks should match the rest of the codebase. Behaviour must stay exactly the same, so reviewers can understand the empty and equality checks at a glance.

UserBinder currently makes its string decisions through calls like `a.a.a.a.a.e.a((CharSequence) x)`, `a.a.a.a.a.e.b((CharSequence) x)` and a two-argument `a.a.a.a.a.e.a(s1, s2)`. From how they are used, I read the single-argument `a` as "is empty" and `b` as "is not empty". For example, `getBoardInfo` only builds a `BoardInfo` when `b(boardId)` holds, and the comment there is about avoiding an empty inner board ID. The two-argument `a` acts as a string-equality check when deciding whether a cached object is stale. The names say none of this, which is the whole problem.

For the replacement I am going with Apache Commons Lang's `StringUtils`. SessionRoster, TeamManager and RelationManager are moving to `org.apache.commons.lang3.StringUtils` as well, so one vocabulary across the model layer beats each class keeping its own helper. The exact mapping matters. The one-argument `a` becomes `isEmpty`, `b` becomes `isNotEmpty`, and the two-argument `a` becomes `equals`. I deliberately avoid `isBlank`, even though it is tempting for IDs. It would start treating whitespace-only strings as absent, which is a behaviour change and not a cleanup. `StringUtils.equals` is null-safe on both sides. That matters because `recordResource.getId()`, `boardInfo.getObjectId()` or `category.getId()` could return null. A plain `String.equals` would throw in that case, not just report "different". I leave the `(CharSequence)` casts alone; they are redundant but harmless.

The cache-refresh logic has to keep its current shape. In `getMeetRecordResource` a null or empty `fileId` skips the rebuild. A non-empty one rebuilds only when there is no cached `recordResource` or its id differs. `getCategory` follows the same pattern with `categoryId`. `getBoardInfo` rebuilds when `boardInfo` is null or its object id differs from a non-empty `boardId`. In `uploadCover`, a fresh UUID cover key is generated only when `coverKey` is empty. After the swap each of these conditions should read the same as before, just legibly.

In `getTransactions`, the collection is built as `new android.support.v4.g.b_2<>()`, and the name is unclear. It is used as a `Collection<BinderTransaction>` that accumulates results. I read it as a small set, so I am switching to `android.support.v4.util.ArraySet`, keeping the declared type as `Collection`. That way nothing downstream in the method depends on the concrete class. Whether the support util package is already on the build path probably needs a quick check. The same goes for commons-lang3 in the module's dependencies.

The anonymous callbacks passed to `ApiClient.sendRequest` for the remove, tags and transactions requests are typed as `Sdk.OnResponseListener`. The other classes in this change send through `Sdk.ResponseHandler`, overriding the same `onResponse(Response res, String requestId)`. I am aligning on that so the callback bodies stay untouched. I should still confirm that `ApiClient.sendRequest` accepts that type and that no other caller in the file relies on the old name.

For tests, I want to pin down the cache semantics rather than the library calls. `getMeetRecordResource` and `getCategory` should return no new object for a null or empty property, and the same instance when the id is unchanged. They should return a fresh instance when the id changes, including when the cached id is null. `getBoardInfo` should not build anything for an empty inner board ID. `uploadCover` should keep an existing non-empty `coverKey` and not regenerate it.